Locker types are checked as bare numbers (1, 16, 21, 22, 64, sometimes written as hex) in many places, such as the open-lock record date check. That makes the checks hard to read and easy to get wrong. Each type should have one shared, named definition, and the behaviour should stay exactly the same.

In OpenLockRecordActivity the date-range check compares lockerKey.getLockerType() to the literals 1 and 64. For those two types, a non-owner key (getType() != Key.TYPE_OWNER) cannot query before its start date. Other places spell the same types differently: UnlockHistory uses 16, LockerListActivity uses 16, 21 and 22, and LockerHelpActivity writes 0x10, 0x01 and 0x40. With each copy written by hand, adding a type or reading a check means remembering the numbering. I want every check to refer to one named set of type values. The project already has a constants class in the old package, so I'll import it and swap in LOCKER_TYPE_BLE and LOCKER_TYPE_F0 here.

The meaning must not change. I still need to confirm that those constants hold exactly 1 and 64, and that LOCKER_TYPE_F1, F1S and F2 used elsewhere hold 16, 21 and 22. The comments that cite the numbers can stay as they are. No new tests are needed, but the existing date-check tests should still pass for types 1 and 64 against other types.